When I delete a variable from the equation variable list, it vanishes from storage, but the list on screen still shows it until I leave and come back. The list should drop the deleted variable right away. The equation calculator screen should also reflect the change when I return.

In VariableListResultListener, the delete confirmation calls CalcManager.getInstance().deleteVariable(variable), then notifyDataSetChanged on the activity's adapter, then sets RESULT_OK. The adapter probably reads from activity.variables, which is a list taken from the current group earlier. It is probably a separate copy, so removing the variable from the group leaves activity.variables untouched, and the notify redraws the old contents. The fix is to reassign activity.variables from activity.currentGroup.getVariables() before notifying. That beats deleting from the local list by hand, because it keeps CalcManager as the one source of truth. I still need to check that the adapter reads activity.variables on every call and does not hold its own reference from construction. If it does, the reassignment won't reach it.

The RESULT_OK was being thrown away, because EquationGroupCalcFragment opened EquationVariableListActivity with plain startActivity. It now needs to start it for a result and treat that request code the same way as the edit and add requests, so it reloads. The StringUtils import also moves to the base.util package along with the other files. A test should delete a variable and check that the list shrinks at once and the calculator fragment reloads after returning.